Subscribing to a view's size stream misbehaves when the view is already laid out: the current size is delivered before the subscriber has received its subscription, so operators like take(1) cannot end the stream cleanly. The size should arrive right after subscription, a dispose during subscription must detach the draw listener, and tests should cover this and the animated search progress line.

Today ViewSizeObservable builds its Disposable, and that class's init block calls sendSizeIfValid straight away. That runs before subscribeActual calls onSubscribe, so a laid-out view sends onNext to an observer that has no subscription yet. This breaks the Rx contract, and a downstream take(1), which wants to dispose upstream after its first item, probably fails. A second problem is that the pre-draw listener is added after onSubscribe. If the observer disposes inside onSubscribe, onDispose tries to remove a listener that is not registered yet, and the listener is then added anyway and stays attached. Moving onSubscribe earlier while keeping the emit in init cannot work, because the constructor always runs first. So I drop the init block, add the listener, then call onSubscribe, then call sendSizeIfValid from subscribeActual, which means it can no longer be private. Its isDisposed check already covers a dispose during onSubscribe, and a view that is not laid out still waits for the next pre-draw.

In MainActivityTest I pin this down on the laid-out patient row: sizeObservable().take(1).test() must complete with exactly ViewSize(width, height). While I'm in the search test, I also check that the search progress line animates: after starting it and idling the main looper for 100 ms, its value must be below 1f. Then I stop it.